When bodies are loaded in parallel, two bodies with the same unknown number can each get their own new family entry. The result is duplicate families, and lookups land on the wrong one. Each number should map to exactly one family, however many threads run.

Right now FamilyLoader calls owner.indexOfId(source.number) outside any lock. Only the append of a new Body and the read of its index sit inside synchronized (owner.families). So two parallel items that share a number can both see ref < 0 and then each append a Body in turn. That is a check-then-act race. The later get(ref) also runs unlocked while another thread may be growing the list.

I'll widen the existing lock so the search, the append and the get of .state all happen under the same owner.families monitor. Body3 body is declared before the block and assigned inside it. Locking only the append is already shown to be too little, and double-checking inside the lock would just repeat the search. The field writes after the block, such as body.name, still run outside the lock. That is probably fine, since it is probably one item per source. indexOfId likely reads families, so it should not take a different lock; that needs a check. A test should load many bodies in parallel with repeated new numbers and assert one family per distinct number.